In ForwardGridSectionWithImPanelFragment, several text views that show the send hint or online status set their layout width with a bare -2. Readers have to know that -2 means wrap content, and the same literal appears across many UI classes in the app. Please replace these magic numbers with the named Android constant. Layout must not change. The goal is readability and consistency with the rest of the code base, where the same cleanup is underway.

Right now three places in this fragment write a literal -2 into a view's layout width: the plain text view in the first hint branch, hintView in the send-hint path, and onlineStatusText inside the ImUserAdapter branch. In each case the view also gets the hint string from ResourceUtils and its colour. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT holds, so using the constant compiles to the same thing and changes nothing at runtime. It only makes the intent readable. Other classes in the project are getting the same swap for heights, so doing it here keeps things consistent.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than a subclass's copy, such as LinearLayout.LayoutParams. I don't know, and don't need to know, the concrete params type each view's getLayoutParams returns, and the base constant works for all of them. That means importing android.view.ViewGroup, since the file currently imports View, Window and the others but not ViewGroup. I'm leaving the numeric resource ids like 2131841258 alone; they are out of scope for this task. There is no edge case here, because the assigned value is the same. A test doesn't need to pin down new behaviour. At most, a quick build and a check that these hint views still measure to their content width would confirm that the rendering is unchanged.